The native repository only collects natives when something explicitly hands it to each provider, and nothing can read back what was registered. I want one call that fills a repository from every provider on the class path and a way to list its natives. Then tools and tests can inspect which natives the backends contribute, and in what order.

Today NativeElementRepository keeps a private list of NativeFunctionDef and exposes only registerNativeFunction, which appends in registration order. Providers implement NativeElementProvider.populateNatives(repo), but the repository neither discovers them nor exposes its contents, so a caller has to wire up providers by hand and can never see the result. I'll add a static load() that creates a fresh repository and runs ServiceLoader over NativeElementProvider, letting each provider populate it. I'll also add a getter for the list. Since the providers come from ServiceLoader, the order of natives depends on provider discovery order. That order probably follows the class path and needs a look.

A small ListNatives main will print each def's org, package, name, argument types, return types and class name. The test should pin the JVM backend's natives first: ReadFileFully, WriteExecutableJarFile taking RECORD and STRING, and ListHighSurrogates returning ARRAY. It should then check a fourth entry, the LLVM ReadFileFully, which shares the JVM one's name but has a different package and class. Both must be kept rather than deduplicated.